When the server reports that the adverts are unchanged (same hash) but the local cached copy has expired or is missing, the advert strip comes up empty. In that case the adverts in the server's own reply should be shown instead.

Today `onSuccess` takes the body's list as `ads`. When `hash` equals `res.getHash()` it always replaces that list with the cached one from `SqlCache().query("QueryAdvertising", urlData)`. If that query returns null, it parses "[]", so `ads` ends up empty and the reply's own list is thrown away. I believe the query drops a cache entry that is past its day. That would mean a matching hash combined with a stale cache blanks the adverts until the hash changes.

I will run the query only when the hashes match, and take the cache branch only when rows actually come back. Otherwise `ads` keeps the body from the reply. This also lets me drop the "[]" fallback, because `rows` is known to be non-null inside the branch. A matching hash with a valid cache still shows the cached list. A test should pin down that a matching hash with no cached row shows the reply's adverts, and that a fresh cache is still used.